When the MLS picker shows the end-of-service dialog, nothing can take it down again. The presenter needs a way to dismiss that out-of-service message when it no longer applies. Without it, the dialog stays on screen and blocks the picker even after the condition clears.

Right now createUpdateDialog hands back the AlertDialog from launcherActivityHelper.showEndingServiceDialog, and the activity keeps no reference to it. Whoever calls it could hold the dialog. But the container view interface has no way to hide it, so the presenter side cannot ask the view to dismiss it. I'll add hideOutOfServiceMessage to MLSPickerActivityContainerView. The activity will store the dialog in a field when it is created and still return it, so existing callers are unaffected.

The implementation must null-check the field, because hide can be called before any dialog was ever shown. Calling dismiss on a dialog that is already dismissed should be harmless. I'm not clearing the field after dismiss; that seems acceptable, but it is worth a second thought if the dialog can be recreated.

Any other implementers of the interface, such as test fakes, probably need the new method too, and the presenter call site needs adding. A test should check that hide dismisses the dialog that was created, and that hide without a prior dialog does not crash.